WaypointLut's warnings about out-of-range waypoint indices appear under the MissionProgressForwarder logger, which misleads anyone reading or filtering the plugin logs. The parameter name of get() is also unclear. The logs should show the real source class, and the name should say plainly that the argument is the drone's waypoint index. Lookup behaviour must stay the same.

WaypointLut creates its static logger with MissionProgressForwarder.class. The warning that get() emits when an index falls outside the table is therefore tagged with the forwarder's name. It looks like the forwarder logged it, and per-class log levels cannot pick it out. The cause is probably a copied logger line, and it is the same slip as LandingAbortExecutor logging as AbortExecutor. The fix is to pass WaypointLut.class. After that, the MissionProgressForwarder import is no longer needed and should go. A shared or injected logger would be more than this needs. The class should simply own its own logger.

The parameter name inOfDrone is unclear. I rename it droneIndex in the signature, the bounds check, the warning argument and the clamp. Callers pass the argument by position, so they are unaffected. The behaviour must not change. Negative indices and indices at or beyond values.size() still log a warning and are clamped with Math.max/Math.min. An empty table still throws from values.get. A test should pin the clamping, for example 7 and -2 on a five-entry table, and the exception on an empty table. It could also assert that the warning is logged under WaypointLut.